On devices below API 27, the dark-theme navigation bar colour in our activities is set through a call into com.google.android.gms.common.internal.b_2.b, a Play Services internal class. That is fragile and unclear, and it should come from our own systemui code, with behaviour kept the same.

The navigation-bar block in PhysicalProductActivity only sets a colour when the SDK is below 27. If the theme prefs say dark, it calls com.google.android.gms.common.internal.b_2.b(appConfig, window). If getNavigationbarLightMode() equals "1", it sets #E3E3E3. Otherwise a third branch runs. The dark branch is the odd one out: it reaches into an internal Google package by its fully qualified name, with an unclear class name. That ties our theming to a library internal that can change or vanish.

I'll give the dark colour a named home in systemui, as DarkNavigationBarColor.apply(appConfig, window), beside DarkStatusBar and SystemUiStyler. Apply keeps the same arguments so every call site changes only by its call. The same call appears in GatewayActivity, SettingsActivity, WebViewActivity, TicketsActivity and several other activities. All of them need the import and the swap, and probably more elsewhere still need a look. Apply should probably reproduce exactly the colour b_2.b produces, so a test should check the colour set on the window in dark mode below API 27.